In the building-element-to-section-or-space mapping, the selection of related representation relationships currently includes mp1 itself. That is because mp1 trivially shares its own rep_2. The selected set should contain only the other relationships that point at the very same rep_2 instance, and only when that rep_2 has an element description. Today the starting relationship comes back as if it were a separate match, which skews downstream results.

Right now the loop over candidate relationships rr adds rr to selected1 when two things hold. First, the size of pdr, the element description gathered for mp1's rep_2, is at least 1. Second, instanceEqual on mp1's rep_2 and rr's rep_2 yields true (getLogical() == 2). The comparison is identity, not value equality. Nothing excludes the case where rr is mp1. Since mp1's rep_2 is always identical to itself, mp1 always lands in selected1 whenever pdr is non-empty. I want a third conjunct that rejects rr when it is the same instance as mp1. I'll also update the comment above the condition so it says this.

I'll keep the comparison at the instance level, using instanceEqual on mp1 and rr and requiring getLogical() != 2. A value-equality check could wrongly drop a distinct relationship that merely has equal attributes. Testing "!= 2" instead of "== 1" means an unknown logical result does not block selection. I'm appending the check with && after the existing getLogical() == 2 test rather than folding it into the Value AND. That keeps the three-valued logic of the existing part unchanged. When the first part is not true, rr is not added, same as today.

A test should build mp1 plus a second relationship sharing the identical rep_2 object, with an element description present. It should expect only the second relationship in selected1. A third relationship with an equal but distinct rep_2 should stay excluded.